The photo-finish completion callback still imports placeholder packages (core.Unit, functions.Function1, lambda.Lambda, state.ProcessState) that do not match the real Kotlin runtime or the app's UI-state enum. It should build against the real Kotlin types and the app's state type, so it compiles and behaves like its sibling handlers.

PhotoStateFinishCallback is a completion handler. It takes a Throwable, ignores it, sets viewModel.uiState to FINISH and returns the Unit singleton. The logic is fine. The trouble is its dependencies: Unit, Function1, Lambda and the state enum come from packages with unclear names (core, functions, lambda, state). Those packages are probably not what the rest of the build provides. The companion handlers are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda in the same pass, and PhotoStateFinishHandler also moves to app.ralvanor.UiState. I follow that pattern rather than adding local shims. Pointing at the real runtime types keeps every callback consistent.

Switching the enum means ProcessState.FINISH becomes UiState.FINISH. I still need to confirm that PhotoViewModel.uiState is typed on UiState and that UiState has a FINISH constant. The throwable stays unused, so FINISH is set whatever the outcome, as the doc comment says. A test should invoke the callback with both null and a non-null Throwable. It should assert that uiState ends at FINISH and that Unit.INSTANCE is returned.